The refund audit detail screen no longer builds against the current shared libraries. The title bar factory now hands back the newer title bar type instead of the old one, and the detail data object exposes its audit records under a new accessor name. The screen's back handling also still reports the old audit-specific result code, so the calling list cannot treat it as a plain "refresh" signal. The screen should compile again, keep showing its records list and empty-data text as before, and return the shared refresh result on back.

The fragment's onCreateTitleBar declares and returns the old TitleBar type, filled from ServiceLocator's title bar factory. The sibling fragments in this module (RatingListFragment, PauseAuditDetailFragment, RefundAuditListFragment and others) are all moving to TitleBar2 from the same package, so the factory probably returns TitleBar2 now. I'll follow them: switch the import, the return type and the local variable. I could cast back to the old type instead, but that works against the factory and leaves this screen behind the rest. The rest of the title bar setup, which reads the bundle from the activity intent, I'll leave alone.

In the fill path the code calls detailViewData.getRecordList() twice, once for the size check and once to feed the new RecordListAdapter. The view data now offers getRecords(), so both calls move to it. The logic stays as it is. A non-empty list hides nullDataText and sets a fresh adapter. An empty list shows the text and leaves any earlier adapter attached. The comment says the list must not be null, and I'm keeping that assumption. It still needs checking that getRecords() never returns null, because the size call would throw if it did. The comment above also still says getRecordList() and should be updated.

onBackPressed always sets RequestCodes.REFUND_AUDIT as the activity result, whether or not an audit was submitted. I'm changing that to RequestCodes.RESULT_REFRESH. Whatever receives this result, probably the refund list, has to be checked to make sure it reacts to the new value. A test should confirm that back always sets RESULT_REFRESH, and that a non-empty record set fills the list while an empty one shows the empty text.